Leaving the location map screen can crash the app. The map fragment releases its map in onDestroy, which runs after its view and binding are already gone. The map should be released while the view still exists, so the screen closes cleanly, and a test should guard this.

Right now LocationMapFragment calls binding.mapView.onDestroy() from onDestroy(). A fragment's view is torn down before onDestroy runs. If BaseFragment clears the binding in onDestroyView, as is common, then touching binding here throws when the screen goes away. This probably also happens when the fragment only loses its view, for example on the back stack. The MapView belongs to the view, so its lifecycle should end with the view. Moving the call into onDestroyView, before super.onDestroyView(), keeps the binding valid at that point. It also means a recreated view gets a fresh MapView rather than one already destroyed. I still need to check that the other MapView lifecycle calls, such as onPause, stay paired correctly.

The test should host the fragment the way the app does. It signs in, adds LocationMapFragment to a plain AppCompatActivity, idles the main looper, and then drives the activity through pause, stop and destroy. It needs no assertion: completing without an exception is the whole point.